The user lists still misbehave in a few ways. When a row view is reused for a row with no link, tapping it opens the previous row's page. When a reused row shows an album that cannot be edited, its pictures can still be dragged around. A row that arrives without buttons, such as one on a later page, can break the list. A list that fails to load does not tell the user, and there is no retry. Pictures added after switching tabs may not appear on the row. Each of these should behave correctly and be covered by tests.

The list adapter binds each row by building a click listener from the item. When that listener exists, it goes on the title layout and the description. When it is null, only the arrow is hidden, so the listeners from the row this view last showed stay in place. RecyclerView reuses views as the user scrolls or switches tabs. A view that showed an order with a link, reused for a review without one, therefore still opens the order. The fix is to clear both listeners in the null branch. I prefer that to rebuilding the views, because it matches how the arrow is already reset.

The drag setup for albums has the same kind of flaw. Removing the previous OnRecyclerItemClickListener from the picture grid only happens inside the oEditPicture branch, and the ItemTouchHelper attached to the grid is never detached. A grid reused for an album without edits keeps both the long-press listener and the helper, so its pictures can still be moved. I will move the cleanup ahead of the editability check. I will also keep each grid's ItemTouchHelper in a second map next to mDragPicItemListenerMap, so that on rebind I can call attachToRecyclerView(null) on it. Keeping the helper in its own map, keyed the same way, is the smallest way to keep a reference to it, since nothing else holds one.

Buttons are read with a plain cast of item.get("buttons"), and a row with no such field makes that value null. I will treat it as an empty list. That covers rows that come from the backend without buttons without adding special cases later in the bind.

Two more behaviours need a look in code I have not opened yet. When a list fails to load, for example on a refresh while the backend is down, the user should see a "重试" prompt. The portal screen probably needs the same, and I will test it there too. After the user switches tabs and then adds pictures, the row should still show them. That is probably a question of which adapter or row is notified once the upload finishes, and I will trace it from the picker result.

The tests should stay close to what a RecyclerView really does. For the links, I record a ViewHolder from the orders list, switch to the "评价(1)" tab, and rebind that holder by hand to position 1 of the reviews. Clicking "京都赏枫" on it must start nothing. The existing paging test also gets a stored order with its buttons field removed, so a second-page row without buttons goes through the bind. For albums, I seed a second pictures row that has no edit settings, rebind the first row's holder to it, and idle the looper. I then send a down event on the first picture, hold it for a second, and move sideways by a picture's width. Its translationX must stay at zero. For the load failure, I stop the backend, call refresh on the XRecyclerView, and wait for "重试" to appear among the screen's texts.

The existing album test changes slightly. It taps "相册(1)" before adding pictures, waits until the list has more than two items, and after the upload waits until the "东京之旅" grid has four children before going on. That pins down that the added pictures appear even after a tab change.